When the player taps the hint tool with no hint credits left, a rewarded ad starts at once, with no warning and no choice. The player should get the no-hints dialog instead. Its watch-ad button should run the ad, refill the credits to the limit, and let the player hint again.

Today requestUnlock checks credits.hintAction. If a credit is left, it calls onUnlocked right away. If none is left, it calls showRewardedAd with "DirectHintAd", sets hintAction to LiveSharedData.HINT_LIMIT in the reward callback, and then runs the hint. The ad plays without the player asking for it. The app already has a no-hints dialog reached through HintsDialogEvent. I'd rather route through that than add a confirmation around showRewardedAd, because the dialog's watch-ad button probably already drives the board's ad loader (AdLoadCoroutine) and refills credits through AdRewardCallback kind 1. That flow still needs a look to confirm it, so the refill stays in one place.

In the empty case I'll call viewModel.setState(HintsDialogEvent), and the header comment will describe the new flow. One behaviour changes: after the reward the hint no longer runs by itself, so the player taps again. The test should pin this down. With zero credits the cell stays blank and watch_ad_btn appears in dialogContainer. Clicking it sets hintAction to HINT_LIMIT, and a second tap fills the cell and leaves HINT_LIMIT - 1.